Notifications from the BLE device never reach the app on real hardware. Switching notifications on for a characteristic only enables delivery on the phone's side. The device itself is never told to start sending, so incoming frames never show up and nothing gets broadcast. Disconnecting also leaves the GATT client open after the link drops, which ties up a Bluetooth client slot each time the user reconnects. Notifications should actually arrive once they are turned on and stop once they are turned off, and disconnecting should fully release the connection.

Right now the notification method logs and then only calls setCharacteristicNotification on the BluetoothGatt. That registers local interest, so onCharacteristicChanged would fire if data came in. But the peripheral only sends notifications after its Client Characteristic Configuration descriptor (0x2902) is written, and nothing writes it. The existing comment says later changes arrive in onCharacteristicChanged, which is true only half-way. In disconnect, the code calls disconnect() and then drops the gatt from arrayGatts. Because the entry is dropped, the next connect creates a new client through connectGatt. The old one is never closed, so its resources leak.

The fix is to look up the 0x2902 descriptor on the characteristic after setting local notification. I will set it to ENABLE_NOTIFICATION_VALUE or DISABLE_NOTIFICATION_VALUE to match the boolean, then call writeDescriptor. I'll keep the UUID as a private constant instead of building it inline. If a characteristic has no such descriptor, I skip the write and keep the old local-only behaviour rather than crash. I am not handling indications, since the characteristic is expected to notify. A writeDescriptor issued right after another GATT operation can be rejected while one is in flight, so the call order elsewhere probably needs a look. For disconnect, adding close() after disconnect() fits, because the entry is discarded anyway and no reuse of that client is expected.

The Robolectric fixture that builds the fake service has to attach a 2902 descriptor to the characteristic, or the new branch never runs under test. The connect test should then check that the latest bytes written to the shadow gatt equal ENABLE_NOTIFICATION_VALUE, which confirms the device is actually asked to send.